The woodpecker player class and the sound manager it calls have accumulated naming and comment clutter that makes them harder to read. One public flag is named for picking something up, but it is only set when a peck connects. The vibration helper has a numbered name, as though a first version existed. Several comments are in Indonesian while the rest of the code is in English, a field declaration ends with a stray double semicolon, and one method holds a local variable that is never used. Behaviour should stay exactly the same.

In Woodpecker, the public boolean pickupFlag is reset in the state-reset method. During the peck logic it is set to true together with actionState = 0, and nothing in this class suggests any pickup. So the name misleads anyone reading code that checks it. I am renaming it to peckLanded, which says what actually happened. Because the field is public, any other class that reads or clears it probably exists and must be updated in the same step, or the build breaks. I still need to search the project for every reference.

SoundManager.vibrate2 takes a duration and ignores it, always vibrating for 200 ms, as its javadoc says. The "2" suffix hints at a sibling method, but I see none in the part I am touching. I am renaming it to vibrate, and every caller, including the one in Woodpecker's damage handler, has to change with it. Before I rename, I need to confirm that no existing vibrate(int) is already in SoundManager. The ignored argument I am leaving alone on purpose, because honouring it would change behaviour, which is out of scope here.

The rest is pure cleanup. I am dropping the extra semicolon on maxSideSpeed and the dead unusedRef local in getCurrentAnchor. The Indonesian comments become English ones, such as the note near playSequence(80, …) that the special animation should not restart while it plays, and the MIDI and SFX state comments in SoundManager. No logic changes, so the test is simply that the project compiles after the renames. A brief play check should also show that vibration still fires on damage and that the special sequence 80 still plays once without restarting.